The drawer pages (About, Gallery, Products) need to hold up under conditions the current tests never reach. An About page should keep its content and its "About Us" title after the screen is rotated, and should open without crashing when the site never answers. A gallery item with an empty image path should still open its viewer. A product row reused for a product with no image should not keep showing the previous product's picture. Tests should pin down each of these so they stay fixed.

The product case is the clearest. In ProductAdapter an image is loaded only when getProduct_image() is non-empty, and nothing happens otherwise. A recycled holder that first showed the tea image and is then bound to moxa keeps the tea drawable. The fix is an else branch that calls Picasso's cancelRequest on the view and sets its drawable to null. Only clearing the drawable is not enough, because a load still in flight could land afterwards. To test it I bind the holder at position 0 to position 1 with product.productAdapter.bindViewHolder and check that the tea ImageView's drawable is now null. Scrolling would not reliably force reuse.

For the other pages I am taking the same approach MainActivity needs. Its callbacks read response.body() without a check, which probably crashes when the site drops a request. MultiViewActivity's callbacks probably do the same and still need a look. In the test, after site.drop("aboutPage"), opening the page should leave about_title empty, with no crash. For rotation I build MultiViewActivity with about's own intent, call setup().recreate(), wait until about_title is filled, and assert that the support action bar title is still "About Us". That shows the page key and title come back from the intent after recreation.

The gallery case is an image path of "". Picasso probably refuses an empty path, so the viewer's load needs a guard. The gallery adapter and viewer still need a look to find exactly where. The test answers galleryPage with one empty-path item, clicks it, and expects latestDialog() to be showing.